When the voucher screen is opened from the "exchange" entry on the tasks screen, the exchange test never checks which tab of the voucher pager is showing. It should confirm that the screen starts on the first tab, so any regression in the default page gets caught.

The test in ExchangeInviteTest clicks tv_make_money_exchange on the tasks activity and builds VoucherActivity from the next started intent. It then waits until tv_voucher_exchange_coin reads "金币：80" and fills in et_voucher_exchange_num. Nothing in it checks which page of vp_voucher is current. If the activity ever opened on another tab, the test would still poke views that may sit on a different page. It would fail in a confusing way, or pass without really testing the flow the user sees.

I'll assert right after setup() that the ViewPager's currentItem is 0. That pins down the page index directly, and checking visibility or text of views on the page would be less direct. The check needs the ViewPager import from androidx.viewpager.widget. I'm probably assuming the exchange form lives on page 0, so it's worth confirming that in VoucherActivity. No production code needs to change for this.